The car service fragment still builds against names that are going away. It imports the old support-library ViewPager, the old application class `DiDiApplication`, and the ad entity `ServiceAdvertisList` from the app's own entity package. The project is moving to AndroidX, the application class is being renamed, and shared HTTP entities are moving into the account library. Until this fragment follows, it will not compile alongside the rest of the migration. It needs to keep the same behaviour: the ad carousel, the image loading options, and the session lookup used by the service tiles.

Right now CarServiceFragment holds the ad banner as an `ArrayList<ServiceAdvertisList>`. It fills that list from `ServiceAdvertisListEntity.getResults()` when the request comes back with error code 0, and then hands it to `initAdViewPager`. That method inflates one view per ad. For each one it loads `getPictureUrl0()` through ImageLoader using `DiDiApplication.options`. In `onCreateView` the fragment also reads the session id once, via `UserManager.getUserData(DiDiApplication.getInstance())`. The comment there notes that this value is cached for the tile 1 URL until the view is recreated.

The need is purely about dependencies. The rest of the codebase is moving in step. The home page fragment and the other changed file that uses `SayWebActivity` now import `androidx.viewpager.widget.ViewPager` and `com.branefen.didicarbaby.app.DdhApp`. They also import `ServiceAdvertiseList` from `com.branefen.libaccount.http.entity.brilerix.ads`. If this fragment keeps the old names, it refers to a support-library class and to types that are being moved or renamed, so the module stops compiling. Nothing about behaviour is meant to change.

The approach is a mechanical rename, done in the same style as the sibling files. The ViewPager import becomes the AndroidX one. `DiDiApplication` becomes `DdhApp` in both places it is used: the `getInstance()` call for the session and the static `options` field for image loading. The ad type becomes `ServiceAdvertiseList` from libaccount. That covers the import, the field `mServiceAdvertisLists`, the parameter of `initAdViewPager`, and the local variable in the request callback. I am keeping the existing variable names, such as `mServiceAdvertisLists`, on purpose. Renaming them would add churn with no gain. I am also not touching the session caching, even though the comment flags it as stale-prone. That is a separate concern.

One thing I need to confirm is that `ServiceAdvertisListEntity` still lives in `com.branefen.didicarbaby.entity`. Its `getResults()` must now return `ArrayList<ServiceAdvertiseList>`. If it still returns the old type, the assignment in the callback fails. The other fragments keep importing the entity wrapper from the app package, so it probably stays there and has been retyped. I also need to check a few things in the new class and the renamed application class:
- The new class must still expose `getPictureUrl0()` and whatever accessors the click handler uses for the ad URL.
- `DdhApp` must still provide `getInstance()` and a static `options` compatible with `ImageLoader.displayImage`.

`ViewPagerAdapterWebAd` is another piece to look at. It is constructed around the view list and the ViewPager, so its import must also be on AndroidX. Otherwise the types will not match when the adapter is set. The AndroidX ViewPager listener interfaces keep the same method names, so the page-change callbacks in this fragment should not need edits beyond the import.

There is little logic here to test. The useful check is that the module compiles with no references left to `android.support`, `DiDiApplication`, or the old entity package. After that, a quick smoke run should show three things: the car service tab loads the ad carousel with images and dots, swiping still updates the indicator, and tapping tile 1 still opens a page whose URL carries the current session id.